The Robolectric test for the user picker screen holds the activity in a one-letter variable `a`. That makes the assertions harder to read and scan. The activity variable should get a descriptive name in line with the other activity tests, with no change to what the test checks.

The test inserts two users, builds `UserListActivity` through an `ActivityController` named `screen`, and keeps the result of `screen.get()` in `a`. Every later reference goes through `a`: the `findViewById` for `R.id.lv_data`, and both `shadowOf(a)` calls that read the result code and the result intent's "user" extra. The single letter says nothing about the object. The companion `UpdatePasswordActivityTest` is also getting its `a` renamed, so this is a naming cleanup across the tests.

Here `screen` is already taken by the controller, so I can't reuse the name the password test gets. I'll use `activity`, which reads well next to `shadowOf(activity)` and avoids the clash. It's a pure rename. All four uses must change together or the file won't compile. Behaviour, the item-click position 1, the expected "李检票" name and the `screen.destroy()` call all stay as they are, so the existing assertions are the check.